When I type into the group ID or template fields, my text sometimes jumps back to an older value after a save completes, and characters I just typed vanish. Stored preferences should fill the fields once at startup and not overwrite later edits.

Right now `prefs` maps every emission of `dataStoreRepository.getPrefsFlow()` into updates of `_groupID` and `_template`. Each save to the data store makes that flow emit again, so the value written a moment ago comes back and replaces whatever the user has typed since. Under fast typing the round trip lags behind the input, and the field snaps back. The state flows should be seeded from storage only once, and after that the user's edits own them.

The smallest fix is to apply `take(1)` before the `map`, so only the first stored preferences reach the state flows and later emissions are ignored. I'd rather do that than compare incoming values against the current state, because a stale echo can't be told apart from an external change that way. The comment on `prefs` also needs updating. Collection still runs only while something collects `prefs`, and how that collector reacts when the flow now completes after one item probably deserves a look. A test should emit twice, edit between the emissions, and check that the edit survives the second one.